Tapping "view appointments" (for example after placing a booking) starts a separate appointments screen instead of switching to the appointments tab of the main screen. An appointment awaiting service also opens its detail screen in the wrong state, so actions like cancelling it are missing. Both should lead the user to the right place and state.

Today openAppointments builds an intent for "phone.AppointmentsActivity" and starts it as its own screen. The appointments lists already live on the main screen as a tab that AppointmentsFragment fills, so I want this call to ask the main screen to show its "TAG_APPOINTMENTS" tab. The way to reach it is to cast the context to TabSelectionListener and call showTab. Starting the main activity with an extra would rebuild the stack, so I prefer the cast. It assumes every caller passes a context that implements that listener. Any other context would fail the cast at runtime, so each call site still needs a look. A short comment on the method should say where it now leads.

The detail launcher puts "STATUS_AWAITING_SERVICE" as !completed. Going by how the detail screen behaves, what callers pass in completed probably already means "awaiting", or the detail reads the extra the other way. Either way the negation inverts it. I'll pass the value through unchanged and check the callers and the parameter name. A booking test should pin this down: after placing an appointment and tapping 查看预约, the detail shows 取消预约.